Many Retrofit callbacks in the app read the server's error message from a 401 or 403 response by repeating the same parse-and-catch block. Each copy builds the message from the error body and swallows parse failures, and the copies are drifting in small ways: some use a shared Gson instance and some a new one. The file with the events feed alone has eleven copies, and more sit in several activities. I want one shared way to get that error message, so every screen handles empty or malformed error bodies the same way. The logout and message behaviour must not change.

In each failure branch that checks for `response.code() == 403 || response.code() == 401`, the code now declares a `MyErrorMessage` as null. Inside a try it calls `fromJson` on `response.errorBody().charStream()`, then catches `IllegalStateException` and `JsonSyntaxException` and only prints the stack trace. As the existing comment notes, an empty body gives back null rather than an exception. So the variable can be null in two cases: an empty body, or a body that fails to parse. The 401 branch calls `AppUtils.doUserLoggedOut(mContext, response.code(), "")`. The 403 path null-checks the message before it uses it.

Nothing here is broken by itself. The trouble is that the same six lines sit in eleven places in this fragment and in more places across other screens: the comment-replies screen, notifications, the answer screen, and post creation. If any copy later changes which exceptions it catches, the copies quietly stop matching. I want one place that defines what "the server's error message" means for a failed response.

I plan a static helper, `AppUtils.errorMessage(response)`, next to `doUserLoggedOut`, since the callers already depend on `AppUtils`. Each call site becomes a single assignment, and the variable keeps its name and type. I could also move error parsing into an interceptor or a custom callback base class, but that changes how every call is wired and how the 401/403 branching is reached, and that is a far larger change. A drop-in helper leaves every branch after the assignment exactly as it is, so the logout calls and the 403 handling stay byte-for-byte the same. The helper has to accept any `Response<?>`, because the callbacks are typed to different bodies.

The helper has to keep the current contract exactly. It returns null for an empty body, returns null when parsing throws `IllegalStateException` or `JsonSyntaxException`, and never lets those escape. The 403 paths depend on null meaning "no usable message". In the other files that changes together, `response.code() == 401 || myErrorMessage == null` sends the user into a logout with an empty message. I should not widen or narrow the caught exceptions without checking each caller. Whether `errorBody()` can be null for these responses still needs a look before I decide whether the helper should guard against it. The body stream can also be read only once, so no caller should read it again after the helper.

The `Gson gson = new Gson();` lines just before each call site are probably unused afterwards in these blocks. I still need to check whether later lines in the same scope use `gson` before I remove them, so for now I keep them. The `JsonSyntaxException` import in this file and the others may become unused and should be tidied up once they compile. The other screens get the same one-line replacement, and any files not yet converted need a search for the `errorBody().charStream()` pattern.

A unit test for the helper should fix its behaviour. A well-formed JSON error body gives back a populated `MyErrorMessage`. An empty body gives back null. A malformed body and a body with the wrong JSON shape both give back null without throwing. A caller-level check would confirm that a 401 still logs out with an empty message, and that a 403 with a parseable message still passes that message on.